The main screen piles up background work. Every player event of action 1 or 2 starts another metadata poller and a fresh network request queue, while the old ones keep running. Polling also continues after the screen is stopped, and the queues are never shut down. The screen should have at most one poller running while it is visible and one request queue for its whole life. Separately, the "three days since launch" prompt never comes due when the saved day is near the end of the year; it should work across the year boundary.

Right now the event handler in MainFragment assigns a new Volley queue to requestQueue and posts a MetadataPoller on a new main-looper Handler every time an action 1 or 2 event arrives. Nothing keeps the earlier Handler, so its poller keeps rescheduling itself, and each new event adds one more. onStop only unregisters from EventBus, so polling runs on after the fragment is no longer visible. The launch-date check compares currentDay >= savedDay + 3. If savedDay is late in the year, currentDay wraps back to small values and the check never passes, since savedDay + 3 lies past the last day of the year.

I'll keep a single queue. It gets created only if requestQueue isn't initialized yet, and onDestroy stops it, guarded by the same isInitialized check. Stopping it in onStop would break the poller that restarts on the next onStart. For the poller, I'll keep the Handler in a pollHandler field. Before posting a new poller I clear its callbacks, and I clear them again in onStop. When the fragment comes back, the sticky event replayed in onStart starts one fresh poller, so I don't need to resume anything by hand. For the date, I'll take Math.floorMod(currentDay - savedDay, 365) >= 3, which handles the wrap. Leap years probably shift this by a day, which seems acceptable for a prompt.

Tests should check three things. Several consecutive action events leave only one poller scheduled. After onStop no poller callbacks remain. The same queue survives repeated events. For the date, a saved day near year end and a current day early in the next year should make the prompt due, and a gap of fewer than three days should not.